The binding classes for our layouts in module_task and module_statistics, such as the blue-flag layout, the image dialog and the chart item, import androidx.annotation for @NonNull/@Nullable. They also carry deprecated overloads that take an explicit binding component, so each class exposes six entry points where three would do. Each class should offer only inflate with root and attach flag, inflate with just an inflater, and bind on a view, all using the default component. Behaviour for existing callers must stay the same, and the classes should stop depending on the annotation library.

Right now LayoutBlueFlagBinding has three public methods, each paired with a deprecated twin that takes an Object component. The non-deprecated methods pass DataBindingUtil.getDefaultComponent() into the deprecated twins. Only those twins call inflateInternal or the base bind, with R.layout.layout_blue_flag. Every signature carries @NonNull or @Nullable from androidx.annotation. Nothing in the class needs a custom component, so the deprecated layer is only indirection. The annotations are the only reason the class imports androidx.annotation at all, and that dependency is probably what the modules should not need.

I am collapsing each pair into one method. The three-argument inflate calls inflateInternal directly with the layout id and the default component. The one-argument inflate delegates to it with a null root and attachToRoot false, which is exactly what the old path passed. bind(view) casts the result of the base bind, called with the default component and the layout id. I could simply drop the annotations and keep the deprecated overloads, but then callers would still have a component-taking API that nothing uses. I also prefer delegating inflate(inflater) to the three-argument form over calling inflateInternal a second time, so the layout id appears in fewer places.

The cost is source compatibility. Any caller of inflate or bind that passes a component argument will stop compiling. I still need to search both modules for such calls before finishing. Kotlin callers will now see platform types instead of non-null returns, which probably changes nothing at call sites but is worth a glance. A null root stays allowed in practice, since the one-argument inflate passes null itself. The same reshaping has to happen in every sibling binding class: DialogImgBinding, PopGridLogBinding, ChartItemBinding, ActivityYcBinding and the rest, so the modules stay consistent.

A test should pin down three things. Inflating with only an inflater yields a binding whose root is not attached to any parent. The three-argument form honours attachToRoot against a real parent. Binding a view inflated from layout_blue_flag returns a LayoutBlueFlagBinding whose root is that view.